After an owner switches a car to shared and sets a price, 我的车辆 shows the shared car correctly. But reopening the car's share setting shows the share toggle off, as if the car were still for the owner's own use. The setting screen should match the car's saved state, so the owner isn't misled or pushed into setting it again.

The existing owner test switches a car to shared, waits for the "设置成功" toast and reopens 我的车辆. It checks that the list shows "¥ 320" and no longer says "自用". It never goes back into the car's info to look at the share screen itself. Probably that screen sets up its share_tb toggle from a default or from a field that isn't filled from the saved car, so it opens unchecked even when the car is shared. The list and the setting screen then disagree.

I'll extend the same test rather than write a new one, because it already leaves a freshly shared car reachable from the reopened list. From there I open the car's CompleteCarInfoActivity and tap set_share. On the SetShareActivity that opens, I assert the ToggleButton is checked. The fix itself goes in how that activity reads the car's state. The test pins down that a car saved as shared reopens with the toggle on.